In the Audio276251 activity, the block that builds the "listening to" share text holds the current service item in a local called `item2`. The two `ServiceConnection` callbacks take a parameter called `arg0`. Neither name says what it holds. Rename them so the code reads clearly and matches the sibling audio activities, with no change in behavior.

In the share-text code, the activity asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `isRemote()`, it appends the item's `uri` to `metadata`, adding a space first when `metadata` is not empty. The local is named `item2`, but there is no `item1` next to it, so the number means nothing. The two `onServiceDisconnected` overrides take `ComponentName arg0`. They only clear `serviceBound`, or `cacheBound` and `cacheSession`, and never read the parameter.

I'll rename the local to `currentItem`, the same name the sibling activities use for the service's current item, and rename the parameter to `name`. It is unused, so I keep it rather than drop or replace it, because the override signature has to stay as it is. Behavior does not change: the same null check, the same `isRemote()` check, the same separator and the same `uri` append. A compile is the main check. An existing test of the share text for a remote item should still produce an unchanged string, if such a test exists.